Our list adapters and panel views are full of explicit view casts around lookups like `helper.getView(...)` and `findViewById(...)`. The IDE flags them as redundant, and they hide real warnings. Please clean them up across the UI code without changing any behaviour.

In `SportDataMonthAdapter`, the RecyclerView for `rv_sport_data` and the RelativeLayout for `rl_jump_month_data` come from `helper.getView` with a hard cast. The footer's `rl_sport_data` also gets a RelativeLayout cast only so `setOnClickListener` can be called on it. `getView` is probably generic in the type it returns, and `findViewById` probably is too at our compile SDK. That would make every one of these casts noise. I'll let the assignment target infer the type. For the footer I can drop the cast completely, because `setOnClickListener` exists on View. The `helper != null` guards and the `itemLayout != null` check stay exactly as they are.

The same pattern shows up in the step-detail, grade, lottery, activity, award-user, friend-rank, exchange-record, collect-list and order-list adapters, and in `LuckyMonkeyPanelView`. I'll sweep all of them. Where `ImageView` was imported only for a cast, the import goes too. In this adapter `RelativeLayout` is still the declared type of `itemLayout`, so it stays imported. Nothing here changes runtime behaviour, so the real check is that the build succeeds. A quick look at a sport-data list, including the "more" footer click, is enough.